The app's Dagger factories and component builder call `Preconditions` helpers and use an annotation whose names (`f`, `b`, `e_2`) are unclear and probably don't match the standard Dagger runtime API. They should use the real Dagger runtime names, and callers should configure the builder through `appModule(...)`.

`AppInfoBridgeFactory` is annotated `@dagger.internal.e_2`. Its `proxyProvideAppInfoBridge` wraps the module result in `Preconditions.f`, which acts as a null check on what the provider returns. The sibling factories (`Context`, `ESUriHandler`, `AppStaticConfig`, `OkHttpClient`, the various `Provide*Factory` classes) follow the same pattern. `AppComponentImpl.Builder.setAppModule` uses `Preconditions.b`. These names are unclear and probably won't resolve against a stock Dagger runtime.

I'll switch to `@dagger.internal.DaggerGenerated` and `Preconditions.checkNotNullFromProvides` in every factory, and `Preconditions.checkNotNull` in the builder. I'll also rename the builder method to `appModule`, matching Dagger's generated builder style. I won't add local shim methods named `f` or `b`, because that would keep the unclear names around.

The behaviour should not change. A null returned from `provideAppInfoBridge` should still throw, and a null module passed to the builder should still be rejected. Every caller of `setAppModule` has to move to `appModule`.

Tests should cover three things. The code should build against the Dagger runtime. A module returning null from `provideAppInfoBridge` should make `proxyProvideAppInfoBridge` throw. Passing null to `appModule` should fail.